The tab, menu and list classes pass raw numeric resource IDs, such as 2130837708 for the brand tab icon. These numbers are unreadable and break as soon as resources are regenerated. They should use the generated R constants for drawables, layouts and view IDs, with no change in behaviour.

BrandModeTab builds its tab spec with createTabSpec(0, "tag_brand", "优惠店", 2130837708). The last argument is a hard-coded drawable ID. Nothing ties that number to a real resource, so a reader cannot tell which icon it is. If the resource table is regenerated, the tab can quietly point at the wrong image or crash. The fix is to reference R.drawable.ic_tab_brand by name and import cn.briletia.ktvcoupon.R, since this class lives in the activity subpackage. I prefer that to keeping the number with a comment, because only the symbolic reference stays correct across builds.

The same problem shows up in the sibling tabs (CouponTab, MoreTab, ProfileTab) and in the favorites code, so I fix them all together. The tab indices passed to createTabSpec stay unchanged. I also rename the misleading TextView locals in FavoriteCursorAdapter to match what they show. For testing, the app needs to build, and each tab should display its expected icon.